On Brazilian-themed builds, when a device has no NFC hardware, `NfcNotSupportedActivity.launch` opens the Brazil "NFC not activated" screen. Users are then told to turn on NFC their phone cannot have. Brazil users should get a proper "NFC not supported" screen instead.

Right now `NfcNotSupportedActivity.launch` picks a screen from `ThemeChooser.getCurrentTheme()`. For `Theme.BR` it starts `NfcNotActivatedBrazilActivity`, which belongs to the not-activated flow. That looks like a copy slip from the other NFC launcher. The result is wrong guidance for Brazil users on phones without NFC. There is no Brazil-specific not-supported activity in the `nfcNotSupported.countries` package. I can only choose among the Global and Pluxee variants there. The Global screen is the neutral one and `Theme.GLOBAL` already uses it, so BR should use `NfcNotSupportedGlobalActivity` too. I won't write a new Brazil screen just for this.

After that, this file no longer uses the `NfcNotActivatedBrazilActivity` import, so it goes. The activity is probably still used by the not-activated launcher, and I should check that before treating it as unused anywhere. The Global screen's text and branding probably need a look under the BR theme. A test should check that under `Theme.BR`, `launch` starts an intent for `NfcNotSupportedGlobalActivity`, and that the other themes still map the same way as before.